The splash callback's error handler still expects the app's own request exception types. The HTTP layer now reports failures as Volley errors, so the callback no longer fits its listener interface. It should build again and keep showing the network-specific message for connectivity failures and the generic message for everything else.

SplashCallback implements HttpRequester.ResponseListener, and its onError takes a RequestException from app.network. It checks instanceof NetworkException to choose between two string resources, 2132017549 for network trouble and 2132017547 for the rest. The listener interface is moving to onError(VolleyError), so this override no longer matches and the check tests a type the requester will never deliver. I could wrap Volley errors back into the old exception types inside HttpRequester. That would add a translation layer that every caller would have to trust. The other listeners in ServerApi and the startup view model are switching to Volley's types directly, so I'm doing the same here for consistency.

The change is to swap the imports, retype the parameter to VolleyError, and test for NetworkError. The logging and both message branches stay as they are. One edge case needs a check. I need to confirm which Volley subclasses count as NetworkError, probably NoConnectionError, while TimeoutError and ServerError do not, and that those should get the generic text. A test should feed a NetworkError and then a non-network VolleyError and assert which string each one shows.